Network calls across the app, such as loading the train config here, deliver their results through an unclearly named helper, `b_2.f()`, instead of the standard RxJava Android main-thread scheduler. Callbacks should plainly run on the main thread, and this should be readable and consistent in every screen.

Right now `loadTrainConfig` subscribes with `Schedulers.e()` and then calls `observeOn(b_2.f())`, importing `b_2` from `d.a.a.a.e`. The name says nothing about which thread it is. Since `BaseObserver` callbacks touch UI and app state, the intent is almost certainly the main thread. RxJava's `AndroidSchedulers.mainThread()` says that outright. I could wrap the odd call in a project helper with a clearer name, but that adds an indirection nobody needs. So I swap the import and the `observeOn` argument and leave `subscribeOn(Schedulers.e())` as it is.

The same pattern recurs in many other Kotlin and Java screens. Some import `b_2` and one calls `d.a.a.a.e.b_2.f()` fully qualified. Each needs the same replacement so the helper can later go away. Whether anything else still depends on `b_2` needs a look. A test should check that the `onSuccess` callbacks run on the main looper.